TeamMapper is typed against an opaque interface, cn.f_2, whose mapping method is named d. It should be usable as an ordinary RxJava mapping function, Func1 with call. That lets it plug into map() like the other mappers being moved off these unclear types, and keeps the code readable.

TeamMapper currently implements cn.f_2 and overrides d(Object), which casts its input to TeamHolder[] and returns toSortedTeams. toSortedTeams extracts the teams and sorts them with TeamComparator. The interface and method names say nothing about intent. Other classes nearby, such as DiffTransformer in the matches presenter, are moving from cn.f_2/d to rx.functions.Func1/call, so cn.f_2 probably corresponds to Func1. I'll keep TeamMapper consistent with them rather than introduce a custom interface.

The change is mechanical. I swap the import and the implements clause, and rename d to call, keeping the raw Object signature and the cast. The sorting logic stays untouched. Every caller that invokes d on a TeamMapper, or passes it where cn.f_2 is expected, still needs a look and has to be updated to call or a Func1-accepting API. A test should show that call on an unsorted TeamHolder[] returns teams in TeamComparator order, the same result as toSortedTeams.